The import editor's effect panel cannot hand a filter its per-uniform values. Each bound parameter needs to reach the filter's shader at its uniform index. Light leaks also need to be switchable on and off with a chosen pattern seed, so the preview matches the user's settings.

FilterEffect currently stores parameters only through the generic setParam and reads them back with getFloatParam, which takes a default and a key. The activity's loop over DBEffectParamBean entries wants to push each getUniformValueMask() value to its getBindUniform() index on the effect. Nothing on FilterEffect takes a value and an index. So I am adding a small setter that writes the value under a key built from the index, "uniform-" plus the number. The shader side can then find it by index, and I do not need a separate map. I am also changing the caller to use this setter.

For light leaks, I am keeping the seed in a public randomSeed field, where 0 or less means no pattern is chosen. A toggle writes either the seed or 0f under "light-leak-seed". This makes "off" the same value as "no seed". One edge case is a toggle turned on while randomSeed is still 0 or negative. That value passes straight through, and how the filter treats it still needs a look. Tests should check that a uniform value can be read back through getFloatParam under its index key. They should also check that enabling stores the seed as a float and disabling stores 0.